The request callbacks in PaiNewTopicActivity take the request as `e.y.a.u_2`, a type whose name says nothing. They should use the project's readable HTTP request type instead, so the new-topic list's before/error callbacks can be understood and maintained.

Right now PaiNewTopicActivity imports `e.y.a.u_2` and uses it as the parameter type in the anonymous BaseResultCallback's `onBefore` and `onError` overrides. The callback logic is clear: only a failed first page shows the retry view. The type name is what blocks understanding. Several other callers of BaseResultCallback are moving to `app.net.http.HttpRequest` in the same sweep, among them VLayoutDisplayActivity, DetailLoadCallback, RadarActivity and HomeMainFragment. That means BaseResultCallback's own signatures probably change too. Once they do, an override still typed `u_2` would stop overriding and fail to compile under `@Override`.

So I swap the import and the two parameter types and nothing more. The bodies stay untouched: `super.onBefore(request)` and the page == 1 retry branch behave the same. I should check that no other reference to `u_2` is left in this file. A compile plus a quick run confirming that a first-page error still shows the retry view is enough.